Subtitle cues from this timeline come out wrong. Asking for the entries at a playback time gives the wrong cue, or can fail past the last cue time. Looking up the next cue index is also off. Lookups should give the cue active at a time and the next change after it.

In CueTimeline the two searches are swapped. getEntries uses binarySearchCeil with inclusive true, so it picks the first cue time at or after the query. That shows a cue before it starts. When the query is past the last cue time, it probably returns cueTimesUs.length, which slips past the -1 check and indexes cues out of bounds. findIndex uses binarySearchFloor with exclusive matching. That finds the last time before the query, not the next one after it. Its "past the last cue time" guard then never fires.

The fix is to swap the calls and keep the flags. findIndex then takes the first time strictly after the query, and a result equal to the length becomes -1. getEntries then takes the last time at or before the query, and -1 means before the first cue. Cue.EMPTY still maps to an empty list. Tests should pin these cases: a time exactly on a cue time, a time between two cues, a time before the first cue, and a time after the last cue, each for both methods.